In the faces-config editor's table panels, the helper methods that prepare per-column editing are named as if they set cell renderers. Renderers are actually installed separately, on the table's column model, so the names mislead anyone reading or overriding the panels. The helpers' names should say what they do: prepare cell editors. Table behaviour must not change, and subclasses such as the navigation-cases panel must keep working.

When it builds the table, AbstractTablePanel already installs renderers directly through columnModel.getColumn(i).setCellRenderer(r). It then calls its own setCellRenderer(table, null). That method and the private setCellRenderer(Node, HashMap, NiceTable) overload only act when getFacesConfigEditor().getFacesConfig().isMutable() is true. The protected one also requires isFacesConfigValid(). Both use the dummy nodes from getDummyNode and getSecondDummyNode, and the panel-specific branch for LifeCyclePanel and ListEntriesPanel. Gating on mutability tells me this is probably about editing, not display, so the shared "renderer" name is wrong. It is also easy to confuse with the real TableColumn.setCellRenderer call a few lines above. The protected resetCellRenderer(HashMap) wrapper has the same naming problem.

I am renaming all of them consistently: the protected two-argument method, the private three-argument overload, and the reset wrapper, which become setCellEditors and resetCellEditors. I am not adding a deprecated alias under the old name. These are protected and private members of an abstract panel, so the only callers should be the panel and its subclasses. NavigationCasesPanel calls resetCellRenderer with the navigation-rule map and must switch to resetCellEditors. Other subclasses may call or override these methods too. That still needs a search, because an override kept under the old name would quietly stop being called. The method bodies stay as they are. The only test needed is that everything compiles. With a mutable, valid config, editors should still be attached, and none should be attached when the config is immutable.